When 'Dupliquer' is ticked in the right-click menu, the menu closes, and that tick is lost by the time the menu is opened again. A transformation chosen next then moves the original instead of adding a copy. The tick should carry over to the next menu, so the copy is added and a single undo removes it.

Each time DocView builds the popup, it creates a fresh JCheckBoxMenuItem 'Dupliquer' with its own CheckDupliquerActionListener. Ticking it closes the menu, and the next right click builds a new, unticked item. From the menu, the user cannot tick 'Dupliquer' and then use it for a transformation. The test fixture hid this. Its popup helper clicked check items along the path of a single call, so the old test ticked 'Dupliquer' and picked 'Symétrie verticale' in one menu, which a real user cannot do. I plan to keep one item in a field: create it lazily on the first build and add that same instance to every menu, so its state and listener persist. Whether anything else reads the duplicate state from the listener still needs a look.

The fixture stops ticking intermediate check items, so each popup call matches what a user does. The test will tick 'Dupliquer' in one menu and pick 'Rotation à gauche' in the next. It will expect the rotated copy next to the original, then cancel once and expect only the original. That pins down both the persistence and the single undo step.